Several comments in the calc editor activity still name menu items, actions and popup entries by long raw integers, such as "the merge command (2131296964)". The code beside them already uses named resource constants. Readers cannot tell what the numbers refer to without looking them up. The numbers also go stale whenever resources are regenerated. Each such reference should name the resource constant the code uses, so the comments stay readable and correct. The same cleanup applies to the format popup, the popup facade and the shape visibility dialog. Behaviour must not change.

In this activity, several Javadoc and inline comments refer to items only by resource number. Examples are the merge command and save item, the commit-cell action, freeze panes and comment visibility, and the edit-mode item. The context-menu action, paste, grid mode and the general number format do the same. So do the text orientation, font color and fill color actions, and free draw. Meanwhile the code uses symbolic constants such as `R.id.calc_edit_grid_mode` in `state.isChecked(...)`, and `R.id.calc_edit_free_draw` in `FreeDrawState.restore`. Linking a comment to the code it describes therefore means translating a ten-digit number by hand.

The underlying problem is that these numbers are generated values, not stable identifiers. They can shift whenever resources change, and then the comment quietly points at the wrong thing. The symbolic name is what the code is written against, so that is what the comment should say. Nothing executable is wrong here. This is purely a documentation fix, and no statement, condition or call should change.

I considered three options. I could drop the references entirely, or keep the numbers with names appended, or turn them into Javadoc links. Dropping them loses useful hints, for example that the three `TextOrientationAction` instances are all constructed with `R.id.calc_edit_text_orientation` and differ only by their byte argument. Keeping the numbers keeps the staleness problem. Javadoc links into the generated `R` class would probably raise doc-tool complaints about inner generated classes and add nothing over plain text. So I replace each number with the plain constant name, written exactly as the code spells it. That way a text search for the constant finds both the code and the comment.

The risk is picking the wrong name, because several names are close. There are `calc_edit_font_color` and `calc_edit_font_color_0`, the various `calc_edit_fill_color_*` ids, and the `_02ce`/`_02cf` orientation variants. For each number I need to check against the generated `R` class which constant it actually is. I should not guess from what the surrounding code happens to mention. One case needs extra care. The comments on `getFormulaLabel` and `getIndentText` refer to the merge command's id, but the method returns the string resource `R.string.calc_edit_merge_cells_0689`. The comment must name the id constant, not the string. In the format popup, one comment refers to a drawable rather than an id, so it has to become an `R.drawable` name.

The same pattern appears in other classes that share these ids. `FormatPopupController` has alignment, legend, indent, grid-mode and icon mapping comments. `CalcEditorSPopupFacade` has the font shrink, font size, font color and effect button comments. `ShapeVisibilityDialogAction` mentions the hide-all-comments action. I update those in the same pass so that the naming stays consistent across files. Some of those comments make claims that depend on ids being equal, such as the gallery and the ChoiceItem sharing the font size id. After renaming, I reread those claims to make sure the named constants still support them. Further files probably have the same leftover numbers, and I sweep for them as well.

There is no behaviour to test. What matters is that the project still compiles, since only comments change. A useful check is a search for ten-digit integer literals in comments, which should come back empty once the sweep is done. Beyond that, the thing to verify by review is that every substituted name resolves to the same value the old number had.